In the CoffeeBeanImplHomeImpl_WLStub stub, the lazy method-table setup can let a caller go on while the table is still empty or only partly filled. The table must be complete before any caller returns, so remote calls never find missing Method entries.

The stub's initializer uses a double-checked pattern. Under the lock it tests initialized, then sets it to true and leaves the lock. The class$ lookups and the methods[] assignments, up to methods[9] = removeByHandleMethod, then run with no lock held. A second thread that comes in after the flag flips passes the first check and returns right away, even though the fields and the methods array may still be empty. Worse, if a lookup throws NoSuchMethodException, initialized is already true, so the next call returns with an incomplete table. The flag is set too early, and the lock covers too little.

I'll move the end of the synchronized block past the last lookup and set initialized only after methods[9] is filled. The setup then runs whole, under the lock, and marks itself done only on success. Other threads wait on the lock, and after the inner check they return. A failed attempt leaves the flag false, so the next call tries the setup again instead of using a partial table. I could keep the early flag and add a separate in-progress state, but holding the lock is simpler. It also matches the same fix in the other _WLStub and _ServiceStub classes. The comment that says the lookups run "outside the lock" has to change to "under the lock". Whether initialized is volatile still needs a look, since the fast-path read happens outside the lock. A test should start many threads at once and check that each one sees every methods slot filled. It should also check that a lookup failure leaves the stub uninitialized.